On the home screen, choosing the "buy subscription" business service does nothing: the popup stays open and no purchase flow starts. Opening the golden or local services sheets, or the connected-car login dialog, also fails to appear or may crash. Users should be able to start a subscription purchase for their selected car from home, and these sheets and dialogs should open reliably over the home screen.

In HomeFragment, the BusinessService.BuySubscription branch launches a coroutine whose body is empty and then returns. That return is intended, since it skips marking the service as selected and leaves the popup open, but nothing ever starts the purchase. I'll have the coroutine call the existing subscription purchase routine with this@HomeFragment, selectedCar and the service, and keep the early return. The related dialogs have a separate problem. showBesporLoginDialog and the golden and local services sheets call show from inside an apply block. There, the unqualified childFragmentManager and parentFragmentManager probably resolve to the dialog's or sheet's own managers, because the receiver is itself a fragment, and not to HomeFragment's. For a fragment that is not attached yet, those getters likely throw, or at best point to the wrong host.

Qualifying the calls with this@HomeFragment is the smallest fix. I could pull the manager into a local before apply instead, but that does the same thing with more churn. The isAdded() guards on the sheet paths stay as they are. The tests should run from home under Robolectric. Picking the subscription service, or a service card, should land on the buy-subscription form with the selected subscription set. The golden and local services sheets and the login dialog should open without an exception.